When a caller asks to finish the current screen, BaseActivity's navigation helper sets its intent flags from a bare decimal number, 268468224, explained only by a comment. Readers have to trust the arithmetic. The flag choice should be readable at a glance, with the behaviour left exactly as it is.

Right now, when `isFinish` is true, the method builds an `Intent` for the target activity and calls `intent.setFlags(268468224)`. It relies on a three-line comment to explain that this is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) plus `FLAG_ACTIVITY_CLEAR_TASK` (0x8000). The comment and the number can drift apart without anyone noticing, and nothing in the code itself checks the arithmetic. I'd rather state the intent directly. I'll OR the two SDK constants together. That gives the same bit pattern, so the target still starts a fresh task and the existing stack is still cleared.

I keep `setFlags`, not `addFlags`. The intent is freshly constructed, so both would give the same result, but keeping `setFlags` makes it obvious nothing else changes. The comment shrinks to describe the effect, because the constants now speak for themselves. When `isFinish` is false, no flags are set, same as before. A test could start the helper with `isFinish` true and assert that the intent's flags equal exactly `NEW_TASK | CLEAR_TASK`.